Online forms have tests for two things: a form's saved columns show on it again, and data entered for a student is stored and shows on the detail screen. Two other paths have no tests. The screen that lists the students who have data should show each student once, even when a student has values in several columns. Opening a student's data to edit it should bring back the form's columns already filled with the stored values. Both are easy to break without anyone noticing. I want tests that pin down this behaviour against the test backend.

Right now the online form tests save a form's columns and check that they come back. They also save a value for student 101 and check that the detail screen shows "身高" with "152". Nothing covers OnlineFormStudentListActivity, and nothing covers OnlineFormAddDataActivity when it opens for a student who already has data. Those are the two paths I mean to pin down.

The list screen matters because stored values are held per column and per student. If the screen, or whatever serves its list, returns one entry per stored value, a student with two columns shows up twice. So the setup has to give one student more than one stored row. I will write a helper, saveDataOf101. It saves two columns, 身高 and 视力. It then stores data for student 101 with a value of "152" in the first column and an empty string in the second. The empty second value is on purpose: it still makes a second stored row, so grouping has to be real. The list test adds student 102 with one value. It launches the list through actionStart and the next started activity, and expects exactly 2 entries in the adapter of R.id.listView. It also checks that the first item is an OnlineFormUser with the name 王小明 and the code s001.

The backend assigns the column ids, so I can't hardcode them. I'll add a columns() helper that posts to /oa/GetOnlineFormItemList with the form id. It parses the reply with fastjson and returns the ids of the first two items in the "data" array. That needs the post import from TestSupport plus JSON and JSONArray. I could read the ids off a screen instead, but asking the endpoint keeps the setup separate from the UI that the tests check. The helper assumes the items come back in the order they were saved. If they don't, ids[0] may not be the 身高 column, and I'll need to look at that.

The edit test builds an OnlineFormUser with user id 101 and the name 王小明. It starts OnlineFormAddDataActivity with the form and that student, then reads R.id.etValue. findViewById returns the first match, which should be the first column's row, so I expect "152" there. If the screen built fresh, empty rows for editing, this would fail. That is exactly the regression I want to catch.

Some assumptions need a check before I rely on them. Student 101 must resolve to 王小明 with the code s001 in the fixture data. The list must order 101 before 102. The column-saving path is written as /OA/SaveOnlineFormItem, while the data path is /oa/SaveOnlineFormStudent. I'll keep the casing the existing form code uses, but I should confirm the test backend routes both, and that it serves GetOnlineFormItemList.

The class comment will say that data entered for a student is stored, that the student is listed once, and that the data loads again for editing. The other online form tests stay as they are. The new tests share the existing host and form setup from the @Before method. Related "listed once" and "shows again" checks are being added in other areas too, so the backend's list endpoints probably need grouping of this kind wherever they gather per-user rows.